On Sundays the calendar screen's week heading names the following week, while the timetable list below it still shows the Monday-to-Sunday week that ends that day. The heading should name the same Monday-first week the list shows, on every day, including after moving with the left and right arrows. The screen also crashes in several cases. It crashes when no user session is stored. It crashes when a classroom description ends in empty pipe segments. It crashes when a calendar error or server-error callback arrives after the fragment has detached. These cases should degrade quietly, not crash.

I start with the heading bug. The range is built from `cal` and `cal2`. The start offset is `-(DAY_OF_WEEK - MONDAY)` and the end offset is `(SATURDAY - DAY_OF_WEEK) + 1`. Calendar numbers Sunday as 1 and Monday as 2. So on a Sunday the start comes out as +1 and the end as +7, which is the next Monday through the next Sunday. The existing comment even says so. The list, though, treats Sunday as the last day of a Monday-first week. Setting `setFirstDayOfWeek(SUNDAY)` on `cal2` does not change what `DAY_OF_WEEK` returns, so it plays no part here. I want offsets that map Monday to 0 and Sunday to -6 for the start, and Monday to +6 and Sunday to 0 for the end. Modular forms do this without a Sunday special case: `-((dow + 5) % 7)` and `(8 - dow) % 7`. I check a few days. On Wednesday (4) the start is -2 and the end is +4, the same as today, so the example in the comment still holds. Monday gives 0 and +6, Saturday gives -5 and +1, and Sunday gives -6 and 0. Only Sunday changes, and I rewrite the comment to match.

The UI test currently encodes the old behaviour. It computes a `heading` that jumps seven days ahead on Sundays. It has to assert `week(monday)`, where `monday` comes from `LocalDate.with(DayOfWeek.MONDAY)` and so falls in the current Monday-first week. It should also check `monday ± 7` after the arrow clicks. Ideally the test pins down a Sunday directly and does not rely on which day it happens to run.

Next, the crashes. `getPeriod_name()` is called on `userEntity` straight from `PreferencesHelper.getUserSession`, which can probably return null once the session is gone. I fall back to an empty period name and do not abort the whole setup. With the pipe split, Java's `split` drops trailing empty strings. A description such as "a|b|c|||" therefore yields fewer than six elements, and the default case, which reads indexes 0 to 5, throws. Passing a limit of -1 keeps those empty segments. That fixes descriptions that have all their separators but empty tail fields. A description with truly too few separators would still overflow, and I may want a length guard there later.

Last, `calendarError` and `calendarServerError` call `getActivity().runOnUiThread` directly. These are asynchronous callbacks, so they can land after detach and throw an NPE. I read the activity once and return early when it is null. Skipping the session wipe in that case seems acceptable, since there is no screen left to send to login.